When a Prompt is passed between screens as a Parcelable, the "looking for gender" flag is dropped. The receiving screen gets the default value instead of what was set, so the prompt for which gender a user is looking for can appear or vanish wrongly. The flag must survive parceling.

Prompt's parcel constructor reads its fields in a fixed order: emailConfirmReward, then isGender, then isShowCancelQuestions. writeToParcel writes them in that same order. isLookingForGender is probably a property of the class, but it is neither written nor read, so after unparceling it keeps its default. The fix is to write it as a byte right after isGender and read it back at the same spot. It has to go in both places in the same position. Parcel data is positional, and if only one side changed, isShowCancelQuestions and anything read after it would pick up the wrong bytes.

I'll use the same byte-as-boolean form the neighbouring flags use (non-zero means true) to stay consistent. It's worth checking whether anything else, such as copy or equality helpers, also lists the fields.

A test should round-trip a Prompt through a Parcel with isLookingForGender true and isShowCancelQuestions false, then the reverse. It should check that both flags come back unchanged, which proves the field order stays aligned.